Opening the More tab when the "show_subscription_page" preference has never been set should work, and the list should simply leave out the Subscription entry. Today the list assumes the flag is always present. Separately, More and Settings screens seem to leave their offline-mode listeners registered after they close, so stale screens keep reacting to offline toggles. Both should be fixed and covered by tests.

PlusFragment builds the More list by adding Daily reminder and Alarms, and then adds Subscription when offline mode is off and the "show_subscription_page" preference is true. That check calls booleanValue() on whatever the preferences helper returns. If the key is missing, the result is probably null, and that unboxing would throw instead of hiding the row. I compare with Boolean.TRUE.equals so that a missing or false flag both leave Subscription out. Both PlusFragment and SettingsFragment register an OfflineModeChangedListener inside onCreateView and hold it only as a local variable, so nothing ever unregisters it. Every visit adds another listener that keeps the destroyed view alive. I keep each listener in a field and remove it in onDestroyView through ZenfieFragmentManager's removeOfflineModeChangedListener, with the call wrapped in the same logHandledException pattern the fragments already use.

In MoreTest I extend the merge test. It clears the preference with AppUtils.removeSharedPreferences, switches to the info tab and back to More, and then asserts the rows are Daily reminder, Alarms, Offline mode and Settings. SettingsTest counts offlineChangedListenerList by reflection before Settings opens and again after back. The count should be the same both times.